The unpaired-login test that waits for the start page to show the full balance (internal accounts and pockets plus external accounts) is flaky. It only waits for the expected text and never pulls the page to refresh. The start page's refreshes of the accounts, of the external accounts and of the stored balance each store all totals, and at times one overwrites another's, so a stale total can stay on screen until the wait times out. The account products test already works around this by pulling to refresh now and then. The unpaired-login test needs the same tolerance so it stops failing at random.

In the account products test, the wait after returning to StartPageFragment handles the race itself. It looks up the SwipeRefreshLayout with id swipeToRefresh and reads its private mListener field by reflection to get the OnRefreshListener. It then idles for 60 with a counter, calling onRefresh on every 50th step until total() matches the expected sum. The unpaired-login test has the same kind of wait, for a string built from startpage_more_account_balance_with_loans. It uses a plain idleUntil with no refreshing, so it can stall on whichever total was stored last. The cause is that several refreshes each write all totals, and one can land over another's. The wait should keep prodding the screen instead of assuming a settled state.

Copying the reflection block into a second test would duplicate fragile code, because the mListener field name is private to the library. I'd rather lift it into an extension next to texts() and idleUntilTexts in this file, which the other test already imports from de.talrato.c24.account. The helper looks up the swipe layout from screen() and takes a done predicate. It keeps the 60 limit, the every-50-steps pull and the failure message listing texts(). Inside a MainActivity extension, the top-level idleUntil needs its fully qualified name, as idleUntilTexts already does. The doc comment should mention the stored-balance refresh as a third writer, since the old inline comment named only two.

Both call sites shrink to a single line. The account products test's later scroll wait for the invitation's account name stays as it is. A test run should show both waits reaching the expected total within the limit even when a refresh lands over another. If mListener were ever renamed, the reflection fails loudly rather than hanging.